The main-profile tab tips view binder still imports short, unqualified packages (annotation.NonNull, stack.ActivityStack, event.ActionEvent) that no longer match the project's real dependencies, so it doesn't compile alongside the rest of the module. It should use the androidx annotation and the project's own component packages for the activity stack and event bus events, like the neighbouring view binders, so the tips keep working and the module builds.

Right now this binder pulls NonNull from a bare annotation package and takes ActivityStack and ActionEvent from stack and event. Those packages are being retired across the module: the sibling binders and fragments move to androidx.annotation, com.galnera.component.ActivityManager and com.galnera.component.event.Event. If this file keeps the old imports it won't resolve. It also has to stay consistent with the base class, because onEvent overrides BaseLifeCycleViewBinder. That parent's signature is probably also moving to Event, and that still needs a look. If only one side changes, the @Override breaks.

So I swap the three imports. I change the onEvent parameter type to Event and build the posted tips-check event with new Event using the same action string, so listeners still match on it. In openProfileTab, ActivityStack.getInstance().getTopActivity() becomes ActivityManager.getInstance().getStackTopActivity(). Today the result is assigned straight to a MainActivity with no cast, so the new method probably has to be generic in its return type for that assignment to compile. I need to check that. The existing isActivityAlive guard stays as it is, so a missing top activity still means nothing happens. A test should check that posting the check-show-tips action still reaches onEvent and that openProfileTab does nothing when there is no live top activity.